The test for reprinting a customer bill from the order detail screen sets up only one printer, a front-desk Bluetooth one. So it never shows that the staff member actually picks a printer from several. The shop can also have a cloud kitchen printer. The test should set up more than one printer, pick the Bluetooth one by name, and still confirm that the reprint succeeds.

Right now, detailReprintsTheBillOnAChosenPrinter registers a single printer, "前台蓝牙" (type 2), through api/Shopprint/addPrint. It opens the detail for table C3 and taps printTicketTv. It then waits until dialogText() contains the printer's name, taps that name, presses confirmBtn and expects "请求补打客户结账单成功". With one printer the choice is barely a choice. I want to add a type 1 cloud printer, "后厨云打印", with an sn and key, so the chooser has to list both and the test picks the Bluetooth one.

With two entries, the chooser's rows are probably built by a list that only binds its items after a layout pass. A text match on the dialog may then fire too early, or never fire. So inside waitFor I take ShadowDialog.getLatestDialog(), allow for it still being null, and lay out its decor view on each poll. I only finish waiting once find() locates a "前台蓝牙" view there, so tapDialog has a real row to tap. The test should still require the success message after confirmBtn.